The parsers for the plant/fruit, fruit and car recognition responses build their item lists with one bean type. The result beans that hold those lists declare a different element type. The two sides should share a single recognition entry type, so parsed lists can be stored without conversion or mismatch.

Right now PlantAndFruitResultBean holds a List of RecognitionItemBean, and so do FruitResultBean and CarResultBean. BaikeResultParser, RecognitionParser and ColorResultParser fill their lists with ResultBean from the recognizer model package, and ResultBean.BaikeInfoBean carries the encyclopedia data. A List<ResultBean> can't be handed to setResult(List<RecognitionItemBean>), so the parsed data and its holder don't agree on the element type. I'm moving everything to BaikeEntry in app.main.data.bean, which has a nested BaikeInfoBean, setName and setScore. One shared type is simpler than an adapter between two near-identical beans.

In this bean only the import, the field, the getter and the setter's parameter change. setResult still keeps the reference it is given and calls logTag, and result stays null until then. The same retyping goes into the two sibling beans and the three parsers. Any screens or adapters that read getResult() probably need retyping too, and that still needs a look. A test should parse a sample response and check the names, scores and baike info that reach getResult(). It should also check that at most five entries are kept.